If the splash screen is closed or destroyed before its 0.4-second delay runs out, the delayed jump still fires and starts the main app activity anyway. Leaving the splash early should cancel that pending launch, so the app does not come back unbidden.

Right now onCreate builds the logo layout, then makes a local Handler and posts a Runnable with postDelayed for 400 ms. Judging by the test, that Runnable starts AppActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. Because the Handler is local and nothing ever removes the callback, the Runnable stays queued on the main looper after the activity is destroyed. It still runs then, launching the app from a dead activity and keeping that activity referenced until it does.

I'll keep the Handler as a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending post, so it doesn't matter that the Runnable is anonymous. A flag checked inside the Runnable would also work, but it leaves the activity queued and referenced until the delay ends. When the delay ends normally, removing nothing does no harm. The test should keep the normal path (no launch at 399 ms, launch at 400 ms, splash finishing). It should add a splash that is set up and destroyed at once, drain the looper, and assert that no activity was started.